In MessageDispatcher, the field on ListenerEntry that holds pending event flags has an unreadable name, which makes the dispatch loop hard to follow and review. It should get a descriptive name so the snapshot-and-reset logic reads clearly, with dispatch behaviour unchanged.

In the dispatch loop, each ListenerEntry that is not skipped and has pending work gets its accumulated flags built into an EventFlags snapshot. The builder field is then replaced with a fresh EventFlagsBuilder, the pending marker TuIawITUXNv0CXZW6s2O1C4qTzYI is cleared, and the listener is dispatched with the snapshot. The builder field is called dtchK4BRTTa1XErn, the same as the build method it calls, so the expression reads like a name repeated twice and hides which part is state and which is the call. I'm renaming only the field to flagsBuilder, since that is what it is. The method name and the other opaque fields stay as they are, to keep this step small.

This is a pure rename, so behaviour must not change. Every other place that reads or writes the field probably sits in ListenerEntry itself or in the code that adds flags. Each of those needs the same rename or the build breaks, and I'll search the project for all of them. Existing dispatch tests should still pass. If there are none, a test that adds flags, dispatches, and checks that the listener gets the snapshot and the next round starts empty would pin down the reset.